The content lambdas in this package, such as SectionContent, cast the composer to p_2 and call q_2.updateChangedFlags. Both names come from x0 and say nothing about what they are. That makes it hard to tell which calls are runtime composer operations and which are app code. These lambdas should refer to the composer runtime by readable, meaningful names, and their behaviour should stay exactly as it is.

SectionContent.invoke casts its first argument to p_2. In each of its three switch variants it computes q_2.updateChangedFlags(49) and passes that value to ApiHelpers.Section along with section, onAction and the composer. Those x0 names are unclear, so I'm moving the imports to runtime.Composer and runtime.ComposerNodes and renaming the cast and the flags call to match. The same rename runs through the sibling lambdas: IndicatorContent, LabelRowContent, and StationLabelContent, which also switches t0_2 to MutableState and the l sentinel to ComposerKeys.EMPTY.

I'm keeping the three identical variants and the fixed 49 as they are, instead of folding them into one branch. This is a naming pass, not a change to behaviour. The comment notes that the constant mask is deliberate, so it stays. Other files in the batch use compose.ComposeNodes, or runtime.ComposeNodes with no "r", and the galrilio files import ComposeNodes twice. Those probably need a look so each one matches whatever class actually exists. A test should check that every variant still calls Section with the flags from updateChangedFlags(49) and returns Unit.